The family cloud-album screens, starting with FamilyMainActivity and the related switch, members, create, settings and upload pages, cannot be opened through the app's ARouter path routing. Other modules have to reference the classes directly. Each screen should be reachable by a stable route path under the family cloudSdk group.

Today FamilyMainActivity is a plain Activity subclass of FamilyBaseActivity with no routing metadata. Callers outside the family module can only start it with an explicit Intent built against the class, which couples modules together. ARouter is probably already wired into the build, but that still needs a look: the module needs the annotation processor and a module name configured so the generated route table is picked up. If that is missing, the annotation compiles but nothing registers at runtime.

I'm annotating the class with @Route using the path "/family/cloudSdk/FamilyMainActivity" and importing the facade annotation. The other family activities get the same "/family/cloudSdk/<ClassName>" scheme so the group stays consistent. I'm not adding a hand-maintained map of strings to classes, because the annotation keeps each path next to its class. Paths must be unique within the group. A test should navigate by each path and check that the expected activity launches.